When I trace a shape to cut out, the result is wrong: the cut-out always has an extra edge running from the image's top-left corner to where I started tracing. The cropped shape should follow only the points I actually traced, starting at my first point.

In CropImageTask the blurred mask path is built by calling lineTo for every point in SelectionView.points, with no moveTo first. A fresh Path's current point is (0,0), so the first segment is drawn from the origin to the first traced point. When the path is closed and filled, that stray segment becomes part of the outline, and the mask picks up a wedge reaching toward the corner.

The fix is to move to the first point before drawing. I do that inside the loop when i is 0, then let the existing lineTo run as before. It still draws a zero-length segment to the same point, which is harmless. I could split the first point out of the loop, but keeping one loop changes less. Keeping the existing comment would be misleading, so I rewrite it. If the list is empty, the loop never runs and the path stays empty, the same as today.

Crop_View now calls this task when the user taps done, before the reset clears the points, so the fix matters on that path. A test should check that the path's bounds start at the first traced point and do not include (0,0) unless a traced point lies there.